In the text spacing panel, moving the scaler does the wrong thing. On the character-spacing tab it changes the sticker's text size instead of its letter spacing. On the line-spacing tab it changes letter spacing instead of line spacing. So users can't adjust either spacing properly, and text unexpectedly grows or shrinks.

Each tab should drive its own property: character spacing sets letter spacing, and line spacing sets line spacing. Separately, the fragment's lifecycle hooks and helper calls use unclear short names that don't match the standard fragment API. They should use the standard names, consistent with the sibling shadow, skew and stroke panels.

Today `TextSpacingFragment` wires a `ScalerView` callback that branches on `tabIndex`. In the character branch it stores `f / 100.0F` in `characterSpacing`, so a scaler value of 50 gives 0.5, and then calls `setTextSize` on the `TextStyleListener`. In the other branch it stores the raw value in `lineSpacing` and calls `setLetterSpacing`. Both calls go to the wrong setter. That is the whole user-visible bug: the stored fields are right, but the editor is told to change the wrong property. The fix is to call `setLetterSpacing(characterSpacing)` and `setLineSpacing(lineSpacing)`. The scaling and the null check on `editor` stay as they are.

While I'm in here, I also want the class readable and consistent with `ShadowFragment`, `SkewFragment` and `StrokeFragment`, which are moving to the same conventions:
- The lifecycle overrides `h0`, `d0`, `S` and `Q` become `onViewCreated`, `onResume`, `onDestroyView` and `onCreateView`.
- `J` becomes `getView()` and `z(...)` becomes `getString(...)`.
- The `Function2` override `c` becomes `invoke`.
- The picker's listener field `i` becomes `onPositionChanged`.
- The `AppExecutors` import points at `app.util`, matching the sibling panels.

I'd rather follow these standard names than keep the short ones. The short names hide which lifecycle step each method is, and that is exactly how a swapped setter goes unnoticed.

`categoryAdapter` is typed as an unclear `p.d` and built through `h.w0`. I'll declare it as `Lazy<CategoryAdapter>` and build it with `LazyKt.lazy`, which keeps creation deferred until the first `getValue()`. That matters because the factory calls `getString`, which needs the fragment attached. For the item list, `h.I0` becomes `CollectionsKt.listOf`. The label order stays vertical then horizontal, because the class comment ties index 0 to the line-spacing tab.

In `onResume`, the body currently sets `H = true` directly instead of calling the superclass. I'll call `super.onResume()` so the base class bookkeeping runs. That flag assignment is probably what the base implementation does anyway, but I shouldn't rely on that.

Several edge cases already exist and I'll keep them:
- The sticker is read only when `editor` is a `TextStickerListener`; otherwise `sticker` stays null.
- The scaler update is skipped when `getView()` or the `ScalerView` lookup returns null.
- The anonymous `Function2` boxes into an overload taking primitive floats. Renaming the override to `invoke` must not make the call recurse into itself. Here the inner call passes `float` primitives, so it resolves to the primitive overload, but I'll double-check it compiles to that.
- `onDestroyView` only delegates to super, so it is just a rename.

A test should pin down the setter mapping. With the character tab selected and a scaler value of 50, the listener should receive `setLetterSpacing(0.5)` and no `setTextSize` call. With the line tab selected, it should receive `setLineSpacing` with the raw value. With a null `editor`, nothing should be called and nothing should throw. I'd also assert that the adapter's items are the vertical label followed by the horizontal label. Finally, after `onResume` the `ScalerView` percentage should equal `lineSpacing`, and `onResume` should not fail when the view is gone.